On the picture ranging screen, tapping the height control does nothing useful. The shared click dispatcher in this file only knows about the login protocol toggle, the renewal dialog close, the settings toolbar and VipAccountDialog. The height click should reach the ranging fragment's own handler so users can adjust or set the height there.

Today ActionClickListener branches on type. Type 0 goes to ALiLoginActivity.onProtocolToggle, and type 1 goes to CancelRenewalDialog.onCloseClick. Every other value falls into an else where type 3 opens SettingsActivity from the AIToolBar's context, and anything else casts the target to VipAccountDialog. A listener built with type 2 for the ranging height control would therefore be cast to VipAccountDialog. With a PictureRangingFragment target, that probably throws a ClassCastException instead of handling the click.

I want type 2 routed to PictureRangingFragment.onHeightClick. I'll keep the existing nesting and carve type 2 out of the fallback, so the else covers only type != 2. That keeps 3 and the VipAccountDialog default exactly as they are. The same pattern is being applied in ClickRouter for the ranging camera entry. PictureRangingFragment needs an onHeightClick that takes the fragment and view, so I still need to confirm it exists with that signature. The class comment should list type 2 too. A test should check that a type 2 listener calls the height handler without any cast failure. It should also check that types 0, 1, 3 and the default keep their current targets.